The image-picking handlers in StoreOpenActivity each read the decoded image width into a throwaway local and then immediately copy it into a second local before computing the downscale factor. This pattern appears in every photo slot handler and only adds noise, making the near-identical blocks harder to read and compare. It is a small cleanup: the width should be taken straight from the bounds-decoding options where it is used, with the scaling behaviour, the 640-pixel target and the minimum factor of 1 all staying exactly as they are today.

Each of the image handlers in this activity follows the same steps. It sets inJustDecodeBounds to true on the BitmapFactory options, calls decodeFile on imagePath so that only the dimensions get filled in, then reads option.outWidth into a local called width. It copies that into imageWidth, divides by 640 to get the sample factor be, and clamps be to 1 when it comes out zero or negative. The width local is never used again. It only exists so it can be copied into imageWidth, and this repeats in eight places.

There is no runtime fault here. The issue is readability. Eight blocks that differ only in which slot they fill are hard to compare when each one carries a dead alias. Collapsing the pair into a single declaration, imageWidth assigned from option.outWidth, gives the same int value to the division that follows. I considered a bigger refactor, such as pulling the bounds-decode and sample-size calculation into a shared helper, since the repetition clearly invites one. But that would also touch how each block passes its result back to the matching view and upload field, and I want this step to carry no behavioural risk. So I keep every block in place and only remove the alias. I keep the name imageWidth because the division and the later lines already refer to it. Renaming it would spread the edit further than it needs to go.

On edge cases, outWidth can be -1 when the file cannot be decoded. In that case the division gives 0 and the existing clamp sets be to 1. That path is unchanged because the value arriving at the division is identical. Integer division by 640 also stays the same, including the redundant int cast, which I leave alone to keep the change minimal. Before removing width I still need to confirm that nothing later in each block reads it. Otherwise the build breaks. Declaring imageWidth once per block is fine because each declaration lives in its own listener or case scope, as it already does today.

A test should pin down that the computed sample size is unchanged for a few widths. An image narrower than 640 should give 1, exactly 640 should give 1, 1920 should give 3, and an undecodable path should also give 1. In practice the compile itself plus one manual pick in each slot, checking that the preview and upload still look correct, covers what could realistically go wrong.